The sync interactor's contract now exposes its state through explicit getter and setter functions, and tutorial state's first-time flag is read through a function. The final screen presenter still uses the old property-style access, so it no longer matches the contract. It should read streak and tutorial state the same way as the other screens.

In onNextClicked-style flow, FinalScreenPresenter builds a NextTrainingOutCmd from syncInteractor.streakData and syncInteractor.tutorialStateData?.isFirstTime. SyncInteractorRestContract now declares getStreakData() and getTutorialStateData() instead of properties. The contract declares no streakData or tutorialStateData members any more. That means the presenter probably stops compiling unless it moves to the function form. Sibling callers such as FinalRepetitionScreenPresenter, CourseMapFragment and FinalScreenFragment already call isFirstTime(), so I switch here too rather than adding property shims back on the interface.

The nullable handling stays as it is. A null tutorial state, or a null first-time value, still falls back to true, so the full streak screen opens. Streak data keeps its safe call, even though getStreakData() is declared non-null, and a null day result still tells the holder to skip navigation. A test should check three cases: missing state gives isFirstTimeLesson true, explicit false stays false, and the day's streak entry for today is passed through.